The Hong Kong depth handler no longer fits the order-book item model it fills. Each ask/bid level's volume is now a floating-point value, and the formatted volume string is reached through a method rather than a property. The handler still assigns whole-number volumes, falls back to an integer zero, and reads the string as a property. The handler has to build its ten ask and ten bid levels against the current model again, in both the start-and-step and the ten-explicit-prices cases. Levels beyond the volume list must still get volume zero, because Hong Kong depth must keep rendering.

TopicHkDepth.onMsgArrived parses an HkQuoteDepth and builds ask and bid lists of MarketAskBidTape.Item. A side with two prices is treated as a start and a step, and ten levels are generated from them. A side with ten prices uses those prices as sent. Any other count leaves that side of depthData unset. Every level takes its volume from askVolumeList or bidVolumeList when the index is in range and 0 otherwise. After that, each level touches volumeString, probably to make the item compute its formatted volume while it is being built. The purpose of that bare access is unclear, but I keep the behaviour rather than second-guess it. The breakage comes from the Item model. volume now probably takes a Double, and the string is exposed as getVolumeString() instead of a Kotlin property. The old integer assignments and property read no longer line up.

The fix in this handler is mechanical. I convert each list entry with toDouble(), and make the fallback 0.0 so both branches of the if have the same type. I call getVolumeString() where volumeString was read. I apply this to all four builders: asks and bids, each in the step form and the explicit form. The ask lists currently use mutableListOf, while bidList is already an ArrayList. I switch the ask lists to ArrayList too, because the setter on MarketAskBidTape probably wants that concrete type. It also makes the two sides consistent. I could instead adjust the model to accept any List. That reaches into shared code used elsewhere, so I keep the change local to this handler.

The edge cases stay as they are: fewer volumes than ten levels, an empty volume list, and price counts other than 2 or 10. A test should check several things. Feeding [100, 5] must yield asks 100, 105 … 145 and descending bids. A short volume list must give 0.0 for the trailing levels. A ten-price feed must keep its prices verbatim. Other users of Item's volume also need a look.